The chat screen crashes or misbehaves when the peer's profile has not loaded yet. Opening the action sheet and choosing block, unblock or report before the profile arrives can throw a null pointer. The personal-info header can also crash when the global config or its system-user section is missing. The chat event callback stays registered on the shared manager after the screen closes, so a finished screen can still be called back. The visit request also runs against a stale or empty profile instead of the freshly fetched one. All of these should work from the peer id alone and leave no leftovers behind.

Right now the blacklist check, the report action and blackUser all read the peer uid from mAnchorEntity.getUid(). The comment in the blacklist loop says outright that it needs mAnchorEntity to be loaded. But mAnchorEntity is only a cached entry from onCreate or whatever the user-info request returns, and it can be null when the user opens the action sheet. The screen already holds peerId, which is the same identity as a string. So I'll compare blacklist identifiers against peerId, add peerId to the black list directly, and pass Integer.valueOf(peerId) to ReportActivity.start. That takes the dependency on the profile out of these actions entirely. One edge case: Integer.valueOf throws on a non-numeric id. I expect C2C peer ids here to be numeric uids, but that is an assumption worth checking.

The personal-info view callback guards against a null mAnchorEntity. It then dereferences globalConfig.getSystem_user() three times in a row with no check on either object. If the config has not loaded yet, or the system_user block is absent, the header crashes. I'll add null checks for both to the same condition, so a missing config falls into the hide branch, the same as a missing profile. Hiding is the conservative choice: the layout comment already asks for a CardView wrapper so the view can vanish cleanly.

XBExtManager is a shared singleton, and onDestroy already clears the remarks for that reason. The IOnChatEvent set in onCreate is an anonymous inner class that captures the activity, and it is never unset. That leaks the activity and lets a dead screen answer callbacks. I'll keep the listener in a field. In onDestroy I'll clear it only if the manager still holds this same instance. A newer ChatActivity may already have registered its own listener before the old one is destroyed, and clearing blindly would break that newer screen. The identity check is why I store the reference rather than just calling setOnChatEvent(null).

In the user-info onNext, visitUserChat currently runs before listener.onSuccess, and the comment admits it sees the previous mAnchorEntity. I'll move the call after the listener so it sees the fresh profile when one comes back. The null-entity behaviour stays as it is, and the visit request is still sent either way, so only the ordering changes. The comment needs rewriting to match.

No other code file has to change. I'm relying on XBExtManager already exposing getOnChatEvent; the identity check in onDestroy depends on that, so it needs confirming.

Tests should cover several cases. With a null profile, opening the action sheet and choosing block, unblock or report must not crash and must use peerId. A null globalConfig, or one with a null system user, must hide the header. After destroying one chat while a second is open, the second's listener must remain registered, and destroying the only chat must leave the manager's listener null. Finally, visitUserChat must observe the profile delivered by the fetch that triggered it.